The circular hide animation in AnimationUtils never shows: the target view disappears at once instead of shrinking away over the animation's duration. The view should stay visible while the circle contracts, and become invisible only once the reveal has finished, so users see the transition.

The hide method builds a circular reveal with ViewAnimationUtils.createCircularReveal, from the full diagonal radius (Math.hypot of width and height) down to 0. It uses an AccelerateDecelerateInterpolator and a 1200 ms duration. The trouble is that it sets targetView to View.INVISIBLE right before calling start. An invisible view draws nothing, so the contracting circle is never seen and the view simply blinks out. Moving the setVisibility call after start would not help either, because start returns straight away.

The visibility change has to wait until the animation ends. I'll attach an AnimatorListenerAdapter so I only need to override onAnimationEnd, and set INVISIBLE there. That also needs the import, and targetView must be effectively final for the anonymous class; it probably already is. onAnimationEnd also fires when the animation is cancelled, so the view still ends up hidden in that case. A test should check that the view stays visible while the animation runs and is INVISIBLE after it ends.